If the first-install copy of assets fails partway, for example while copying the background picture, the app still records itself as installed. It never retries, and users are left without the picture or the moved database. A failed first install should be retried on the next start until every file is in place.

In MainActivity's onCreate, the install copies several assets when version7.txt is missing: the database, aboutus.txt, version7.txt, then background.jpg. After those, it moves the database file into the databases folder. The marker is written third, so a throw while copying background.jpg or while moving the database still leaves the marker behind. From then on the whole block is skipped on every launch. The fix is to copy version7.txt last, after the database move, inside the same try. Then any IOException leaves no marker. I considered checking each file separately, but that adds state that a single marker already gives us. The copies overwrite their targets, so retrying all of them is harmless.

The test should force background.jpg to fail by placing a directory at its path. After one start it checks that the marker is absent. It then deletes the directory and starts again, and checks that the picture is a file, the marker exists, and no leftover database copy remains in the files dir.